The buy history screen refers to its "nothing loaded" placeholder as `emptyView`. The sell history screen and other fragments are being moved to descriptive field names. This screen should use the same name, so both history screens read alike and stay consistent with the shared base class.

In BuyHistoryFragment, the error path shows the placeholder only when the adapter is null or has no items, so a failed later page keeps the rows already on screen. After items arrive, whether as a new adapter or through addMoreItems, the placeholder is hidden if it is currently visible. The field it touches is called emptyView. The sibling SellExchangeHistoryFragment is being renamed alongside this (isLoading, noMoreData, layoutManager), and the field probably lives in BaseHistoryFragment. That means this fragment has to follow the base class's new name, noDataView, or it will not compile.

This is a pure rename, so both the visibility logic and the null check before hiding stay as they are. I still need to check that every other reference to emptyView, including layout binding and other subclasses, points at noDataView. A test should confirm that an error with no items shows the placeholder, an error after items keeps it hidden, and a successful load hides it.